ItemInfoView declares the optional "undo" callback for its suggestion snackbar with an opaque type, `e.c.a_2`, and invokes it through a method named `a()`. Neither name tells a reader what the callback is or how to call it. The callback should use the standard RxJava no-argument action type, so the code is readable and matches the library names now used in the neighbouring views.

Right now `createSnackbarRequest` takes a nullable `e.c.a_2 setupItemCallback` and passes it into `handleSuggestionResult`. When the result is 1 and the callback is null, that method shows a Toast. Otherwise it shows a Snackbar whose action runs `setupItemCallback.a()`. The type and method names are unclear, but in use this is a no-argument action. The other views are moving from similar short names such as `com.facebook.f.e.b_2` to the real Fresco types, so I'll do the same here and use `rx.functions.Action0`, calling it with `call()`.

I'll write the fully qualified name in both signatures and leave the imports alone. The branching stays as it is: the result must be non-null and equal to 1, a null callback shows the Toast, and the photo is removed only when `removeListener` is set. Every caller that builds these callbacks probably passes lambdas or `Action0` values already, but I still need to check each call site to confirm this compiles. A test should pin down that tapping the snackbar action invokes the callback exactly once, and that a null callback shows a Toast instead.